The display and video ads break in two ways. When the server answers 200 with an empty ad list, the splash, banner, image and interaction ads crash instead of reporting failure 9001. The video ads must also report 9001 in that case. A splash ad built without a listener crashes when it is closed. Apps should get a clean failure, and a listener should be optional.

In the splash load callback, once status is 200, the code calls isValid() and then reads respBody.ads.get(0).isThirdSdk without checking the list first. An empty ad list therefore throws before onAdFailed(9001) can run. The image ad has the same read. Several listener calls also lack a null check: the 9101 branch when no third-party callback is set, and the close button's onAdClose. On the close path a splash created with a null listener throws. I want an empty list to go down the native branch, where isValid() has already failed and 9001 is reported. That is better than adding a separate early return, because the existing failure path stays the only one. I will also guard each listener call that lacks a check. The removed comment says updateCounter uses the listener unguarded too, so that probably needs the same guard. The banner and interaction ads probably share the get(0) pattern and need a look. I will also reset the cached view and the showed flag on each response. Otherwise getView() could hand back a view built from an earlier response.

In the tests, a second splash with a null listener should load, show, and then hide when its close child is clicked, without throwing. A "nofill-1" slot should produce exactly "[failed 9001]" for each display ad type. On the video side it should do the same for native feed, rewarded and full-screen ads, and show() should then return false.